When the rider leaves the map screen, its location updates keep running, because MainFragment never stops them. That wastes battery and can leave callbacks aimed at a screen that no longer exists. Leaving the main screen should end all location listening, and a test should check this.

MainFragment starts SmartLocation location updates, but its teardown only disconnects and turns off socket3. The location provider is left running, so after the activity is destroyed the LocationManager still holds listeners. The fix is to stop SmartLocation's location updates in that same teardown, next to the socket cleanup. This is better than stopping them in a separate callback, because that is where the fragment already releases its resources. Stopping is probably harmless even if no updates ever started, but I still need to confirm that SmartLocation accepts that.

In RideRequestTest, the ride-request test builds MainActivity through the main() helper, which does not let me drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I'll pause, stop and destroy the activity, then assert that shadowOf(lm).getRequestLocationUpdateListeners() is empty. That pins down that destroying the map screen leaves no location listener registered.